Several shared fields on the application object have names that hide what they hold. The seconds-per-slide value is called zoomLevel, and the frames-per-second rate is called itemSpacing, which makes duration code like the time bar's listener hard to read. They, and a few related fields, should be named after what they actually mean.

In this listener, applySeconds stores the chosen seconds in activity.app.zoomLevel. In v1 mode it sets each slide's duration to seconds times MyApplicationVideoMaker.itemSpacing. In the other modes it sets an image slide's duration to seconds * 1000 ms and leaves a video alone. So zoomLevel actually holds seconds per slide and itemSpacing is a frame rate. The class comment even has to explain that. "Spacing" reads as a gap between items. The same misreading shows up in the getTotalDuration doc.

I am renaming the fields rather than adding comments or wrapper accessors. The names are the source of the confusion, and comments keep drifting. The new names are slideSeconds and frameRate. Every user has to move together: DurationClickListener, the PreviewActivity time display and seek code, the CreateVideoService comments, and the application class itself, where a few other fields get clearer names too. The unrenamed remaining users of the old names still need a search. Behaviour must stay identical, including the v1-versus-ms split and videos keeping their length. A test should pin slide durations after applySeconds in both modes.